Several tests search the Toolbar's children for the navigation ImageButton, and each one does it with its own hand-written loop. The loops don't agree with each other. The drawer-toggle test also drives the arrow state by clicking. The test code should share one clear way to find the button, and it should fail loudly when the button is missing.

Right now MainScreenTest and ViewCallsTest each loop over toolbar children looking for an ImageButton. The loop keeps the last match it finds. In ViewCallsTest a missing button only shows up later as a null passed to shadowOf. MainScreenTest at least asserts not-null. I'll put a single helper in AppData, next to startMain. It returns the first ImageButton child and throws an AssertionError with "no navigation button" if there isn't one, so both callers can drop their loops. Returning the first match instead of the last only matters if the Toolbar has more than one ImageButton, and probably there's just the navigation one.

While I'm in ViewCallsTest, I'll stop using performClick to flip the arrow. I'll call toggle.onDrawerOpened and onDrawerClosed directly, because the test is about the toggle's arrow and content description, not about whether the drawer really opens. MainScreenTest still clicks, since that is what it checks. The drawer-item tap loop gets the same treatment through DrawerItem.tap.